The quick CCE setup compliance result uses field names that don't match the rest of the domain vocabulary or what the new CCE rules tests expect. Callers should read per-category sums, targets, completion and exceeded flags, plus a total sum and total-complete flag, under consistent names.

In QuickCceSetupEngine.calculateCompliance I build a QuickCceComplianceResult from fSum, sSum, their max targets, the optimal flags, the over-limit comparisons (sum strictly greater than max), and a grand total. The result fields are named formativeCurrent, isFormativeOptimal, isFormativeOverLimit, grandTotalCurrent, isFullCompliant and so on. The new CceRulesTest reads isTotalComplete, totalSum, isFormativeExceeded and isSummativeComplete. So I rename the fields rather than adding aliases, keeping one vocabulary: Sum, Complete, Exceeded, Total. The targets keep their names.

The logic does not change. Full compliance is still isFOptimal && isSOptimal, not a check on the grand total, and "exceeded" is still a strict greater-than. The data class declaration has to be renamed to match. Any UI or view-model code reading the old names probably needs updating too, so I'll search for usages. The test should confirm that every grade preset from 1 to 8, both co-curricular and not, is total-complete with totalSum 100. It should also confirm that an over-limit formative entry gives exceeded true and summative not complete.